In the billing account assignment history read, each result row looks up its billing account by id to fill in the public code, and that lookup result is downcast to BillingAccount. The lookup probably already returns BillingAccount, so the downcast is noise. Drop it to tidy the code without changing behaviour.

For each history row, the code turns the database value into a long, sets CDF_BILLING_ACCOUNT_ID, then calls BillingAccount.getObjectFromKeyI with a null first argument and that id. It casts the result to BillingAccount before reading getPublicKeyI into CDF_BILLING_ACCOUNT_CODE. I believe getObjectFromKeyI is already declared, or is generic, so that it returns BillingAccount, which would make the cast useless. I still need to check its signature, because if it returns a supertype the code stops compiling without the cast.

Removing the cast does not change what happens at runtime. The same object comes back and the same public key is written. A null result from the lookup would still cause a failure on getPublicKeyI, just as it does now. Nothing else in the file has to change. Compiling is the main check, and an existing read test should still show both the id and the code set on each entry.